The entity classes mark their JSON keys with several different annotations: JsonKey, SerializedKey, JsonName, and one with an unclear name, c_2. That is confusing, and it is fragile if the JSON layer only honours one kind. Every entity, the Patient class included, should declare its field-to-key mapping the same standard way, so it serializes and deserializes predictably. The wire key names must not change.

Patient currently imports json.JsonKey and tags each private field except doctorID with it: mAge as "age", mFirstName as "firstName", on through mUserType as "userType". LoginInfo uses SerializedKey, DoctorModel uses JsonName, and UserModel uses c_2. Four annotations for one job means whichever library does the mapping may probably ignore some of them. A field could then fall back to its Java name, so mAge would come out as "mAge" instead of "age". I'm standardising on Gson's SerializedName, since it is widely understood and Gson reads it directly. I won't add custom adapters or rename fields, because the "m" prefixes must never reach the wire.

For Patient this means swapping the import and each annotation while keeping every key string exactly as it is. The field types stay as they are: String for age and phone number, Long for updatedAt. Patient is still Serializable. doctorID has no annotation and I'll leave it alone, though I should check whether its key is supposed to be "doctorID". Whatever does the JSON conversion, perhaps JsonHelper, still needs a look to confirm it is Gson. A test should round-trip a Patient through JSON and assert the key names, including a null updatedAt.